The fail-codes configuration loader does not reliably reject bad XML. Missing attributes, such as a category without a name or a FailCode without a code or description, are sometimes not detected at all. Even when a FailCode or DeviceTest is flagged as invalid, an error is logged and parsing carries on as if the file were fine. A JSON error during loading is printed and then reported as success. I want any of these problems to make loading fail with a parsing error the caller can read, so that broken configurations are never silently accepted.

The parser in FailCodesManager reads attributes with getAttribute and checks for missing ones by comparing against "" with ==. In Java that compares references, not contents. Whether it matches an empty string returned by the DOM depends on interning, so the check can quietly fail and let an empty category, code, description, lang or test name through. The same pattern sits in getBoolean, where an empty isFailFast value is meant to be treated as unset. The fix for all of these is a content check, isEmpty(). The category check already handles priority == -1 separately, so only the string half changes.

The second problem is control flow. For a FailCode missing its code or description, and for a DeviceTest missing its name, the code sets the parsing error and the detailed error and logs both, but then falls through. It keeps building FailCode objects from empty values and eventually returns true. The category branch and probably the lang branch already bail out, judging from the structure. So I add return false after the detailed error in those two branches. I keep the existing error messages and printNode detail, and only stop the fall-through.

The JSONException handler only calls printStackTrace, then execution reaches return true. The handler before it already returns false, and I mirror that. I set the parsing error from e.getMessage() so callers that read getParsingError get something. The message could be null. That is no worse than the current state, but the caller side still needs a look to see how it treats a null error.

getAttribute returns an empty string rather than null for absent attributes, so calling isEmpty on category, code and the rest should not throw. getBoolean keeps its null guard because it is public and may be called directly. Tests should pin down several cases. A FailCode with an empty description must make parsing return false with the FailCode message. A DeviceTest with no name must do the same. An empty isFailFast must yield null from getBoolean. A malformed JSON input must return false with a non-success error set.